The two view holder classes used by the personal-center list adapter have names that do not say which row they serve. Type-3 rows inflate the share layout, but their holder is called `PersonalItemHolder`. Type-4 rows inflate the post layout, but their holder is called `PersonalCenterHeaderHolder`, which suggests a list header that does not exist. Anyone reading or extending the adapter has to trace the layouts to learn which holder goes with which row. Each holder's name should match its row type, share or post, and the list must behave exactly as it does today.

In `PersonalCenterAdapter`, `getView` switches on `localFriendDynamicItem.type`. For type 3 it builds a `PersonalItemHolder`, inflates `R.layout.personal_share_item`, fills the fields from `findViewById`, and stores the holder in the row's tag. A recycled row gets its holder back by casting `getTag()`. Type 4 follows the same pattern with `PersonalCenterHeaderHolder` and `R.layout.personal_post_item`. Nothing in that branch is a header: it binds a normal post row, putting the nickname into `levelView` and the subtitle into `phoneView`. The class names, along with the matching local variable names and the post holder's class comment, are the source of confusion.

I will rename the classes to `PersonalShareHolder` and `PersonalPostHolder`, so each is named after the layout it holds. Their files move with them, and I will update every place that references them: the declarations, the `new` calls and the casts on `getTag()` in both cases. The fields and the constructors that take a `WeShopPersonalCenterView` and ignore it keep their shapes. I will leave the local variable names in the adapter, `localPersonalItemHolder` and `localPersonalCenterHeaderHolder`, as they are for now, to keep this a pure type rename. They still carry the old wording and could be cleaned up separately. The class comment on the post holder still says "personal-center header", so that comment needs a look too.

The main risk is a reference that still uses an old name. That would probably show up as a compile error, but any reflective or string-based lookup would fail only at runtime. I will search the whole project for both old names. Behaviour should not change. A test, or a manual pass through the list, should confirm three things: type-3 rows still show the share layout, type-4 rows still show the post layout, and recycled rows cast their tag to the right holder without a `ClassCastException` when share and post rows are mixed while scrolling.